After someone follows a shared video link to a video that no longer exists, later shared video links stop working: tapping a valid link does nothing instead of opening the player on that video. A missing video should only make its own link fail. The failure should be logged clearly, with the actual error in the message, and every link after it should still open the player as usual.

FwSDK acts as its own CoroutineScope, and the context getter reads `parentJob` at each launch. That parent is a plain `Job()`. When fetching video info for the missing video fails with an HTTP 404, the `videoInfoExceptionHandler` runs, but the failed child has already cancelled its parent. Every later `launch` on FwSDK then inherits a cancelled job and never runs, which is probably why the next link is silently ignored. Making `parentJob` a `SupervisorJob()` isolates each child, so one failed lookup no longer takes down the whole scope. I prefer this to try/catch around each fetch, because it covers every coroutine FwSDK launches. The remaining handlers still log what fails.

The same handler also passes `throwable.toString()` where the other handlers pass the level "e", and the message leaves the throwable out. So the ErrorLog entry probably never carries the 404 text. I'll pass "e" and append the throwable to the message, as the play-segments handler does.

In HomeVideoRowTest I'll pull link-following into a helper that takes a video id. The test then opens a link to "gone" and waits until ShadowLog shows an ErrorLog entry containing "HTTP 404". That pins down that the failure was logged, and that the next step starts only after the failure has happened. It then opens "vid3" and expects PlaybackActivity to start on that video.